Logging in the measurement screens and view models goes through helpers whose purpose is unclear: `t_2.b()`, imported from `app.install`, and `a_2.a.m("zzzz")`, imported from `nb`. Nobody reading `CalculatingMeasurementsLoadingViewModel` or the other affected classes can tell what these calls do or where their output goes. That makes the debug trail around measurement report requests and live-query updates hard to follow. I want these calls replaced with ordinary Timber logging across the app, so log statements are recognisable and tagged output works the usual way. The app's behaviour must not change otherwise.

Right now `getRequestMeasurementReportDataRemote` calls `t_2.b()` at each stage of the report request. There is a run of four calls before `checkBodyLevel()`, two after `waitForCompletion()`, three in the error branch that posts `Resource(Status.ERROR, "Exception:" + task.error)`, and several in the success branch around reading `INSTANT_BETA_ID`. In the success branch, and in the live-query callbacks further down, `a_2.a.m("zzzz")` comes right before a `t_2.b()`. `onLiveQueryError` does nothing except call `t_2.b()`. Other classes use the same helpers, sometimes as `t_2.b(*arrayOf<Any>())` or `t_2.b(arrayOf<Any?>())`. These include `PartnerMeasurementFragment`, `AccountSettingsFragment`, `OpeningActivity`, `MeasurementActivity`, `OnboardingChildViewModel`, `MeasurementsViewModel` and `DecidedOnBoardingPagerAdapter`.

The problem is readability, not a runtime fault. The names `t_2` and `a_2` are unclear, and two unrelated-looking packages get imported only to emit log lines. The pairing of a string-taking call followed by a plain call reads like "set a tag, then log". That maps directly onto `Timber.tag("zzzz")` followed by `Timber.d("")`. Every bare or empty-vararg `t_2.b` call becomes `Timber.d("")`.

I considered calling `android.util.Log` directly. That needs an explicit tag on every call and gives no natural place for the tag-then-log pairing. I also considered writing a small project helper, but that just swaps one indirection for another. Timber fits the shape of the existing calls. I am keeping the call sites one-for-one so the change stays mechanical and easy to review. Better messages can come later.

`Timber.tag` only affects the next log call on the same thread, so ordering matters. In the `model.measurement?.let` block the tag, the log and the `postValue` run sequentially on one line. In the else branch of the live-query handler, the tag and log happen before the coroutine launches. Inside that coroutine, the tag and log come first, with no suspension between them. So each tag lands on the intended `d` call. If no Tree is planted, Timber calls do nothing. That is harmless, but I still need to check whether the application class plants a debug tree and whether the Timber dependency is already declared in the build. Otherwise these files won't compile.

The imports of `app.install.t_2` and `nb.a_2` have to go from every file that used them, replaced by `timber.log.Timber`. After that I will search for any remaining references, so that no file still depends on the old helpers. Unrelated imports such as `r4.w_2` and `r7.c_2` in `OpeningActivity` stay as they are. The logic around the logging must stay untouched:
- the `"success"` comparison against `task.result["status"]`
- the `instantId!!` dereference
- `query1.cancel()`, `query.cancel()` and the unsubscribe call

A test should pin down that the report flow behaves as before. An error from the Parse task should still post an ERROR resource whose message starts with "Exception:". A success status should still set `instantId` and proceed to `getMeasurementReport`. A live-query update carrying `measurementsComputedAt` should still post to `uploadData`. Planting a recording Tree in the test would also confirm that the calls are reached, and that the "zzzz" tag is attached to the log entry that follows it.